Byte-range requests to the static file servlet are broken. A real client sends something like "Range: bytes=6-7", but the server does not parse the "bytes=" prefix. It also answers with 200 and no Content-Range header, and it can send more bytes than the range asked for. Range requests should work for real clients, so that partial downloads and media seeking behave correctly.

Right now the range parser splits the raw header value on commas. A header of "bytes=0-9,-5" therefore gives a first token that starts with "bytes=", and the numbers come out wrong. The unit-rule test only passed because it fed in "0-9, -5, 990-" without the unit. I'll tokenize only the part after the '='. With no '=' present, indexOf returns -1 and the +1 takes us back to the whole string, so that input is still handled. The response is always sent with status 200. When exactly one range is requested, it should be 206 with a "Content-Range: bytes start-end/total" header built from ranges[0] and file.length(). Multiple ranges would need multipart/byteranges, which I'm not doing here, so those keep returning 200.

The copy loop has a real bug. file.read(buffer) reads up to the whole buffer no matter how much of the range is left, so a short range can send up to a full buffer of bytes. I'll cap each read at min(buffer.length, count). I'll update the unit test to pass "bytes=0-9, -5, 990-". I'll also add a server test that requests bytes 6-7 of index.html and checks three things: the status is 206, the Content-Range is "bytes 6-7/15", and the body is exactly "hi".